The log upload code in LogUploadTask names its variables confusingly. The log directory path is called `mLogPath2`, which looks like a member field and carries a meaningless suffix. The directory itself is called `files`, as if it were a list of files. Rename both so the names say what they hold. This makes the zip-and-upload logic easier to follow. Behaviour must stay exactly the same.

The method builds the path of the app's log directory from the storage dir, "/appdir/info/" and the package name. It stores that in a local named `mLogPath2` and wraps it in a `File` named `files`. If the directory exists and `listFiles()` is non-empty, it calls `ZipUtils.zipRecentLogs` into a dated zip and deletes the zip on `IOException`. Otherwise it rebuilds the same `File` from the same path and runs the same check again. The names mislead. The `m` prefix suggests a field, and `files` suggests a collection, yet it is a single directory. I am renaming them to `logDirPath` and `logDir`. This is a pure rename of locals, so nothing outside this method needs to change.

The else branch that re-creates an identical `File` and retries is odd, and it is probably redundant. Simplifying it would change the structure, though, and the goal here is readability without touching behaviour. So I keep it and only carry the new names through every use, including the reassignment. Since no logic changes, I am adding no new test. Any existing behaviour around zip creation and cleanup on failure should pass unchanged.